The shop order test skips most of what a user actually does. It opens the address editor with the region already filled in and never touches the area picker. It builds the goods object from a direct server call and starts the order page by hand. It also opens the order list directly. So the goods listing, the SKU sheet, the order page's empty-address check, the address row and the shop's order button all go untested. The test should instead follow a user from the mine tab's shop entry through to the unpaid order in the list, with screenshots along the way.

Right now `addressThenUnpaidOrderInTheOrderList` takes several shortcuts. It builds a `ShopUserAddress` draft with province, city, district and township already set and passes it to `ShopAddressActivity.launchAddressEditor`. It checks that saving with an empty consignee gives the server's "Fill in the name, phone, region and address." toast. After that it fetches `good_info?gid=1` itself, parses it with fastjson into a `ShopGoodsInfoBean` and bumps the second SKU's count in code. It then calls `ShopGoodsCreateOrderActivity.start` and builds `ShopMyOrderActivity` from a bare intent. Each of these steps jumps past a screen a user would have to get through, so a broken buy button, SKU sheet, address row, area picker or order button would go unnoticed.

My plan is to drive the whole thing from the app's start. `AppStart` launches and gets past the sign check to a `MainActivity`, and then I log in. I select the fourth tab and drain whatever else the start queued, so that the next started activity really is the shop. The shop entry comes from `AccountScreens.magicBoxEntry`. A small generic `open` helper asserts that the intent names the expected class, builds and sets up the activity, and idles. That check catches a tap landing on the wrong screen early.

On the shop page I wait until the poster and the buy label are both visible, then tap buy. The SKU sheet is a `ShopGoodsSKUSelectorBottomSheet` that I find among the shop's fragments. I read its dialog's decor view if it has a dialog, otherwise its view. Pressing next with nothing picked should show `hint_none_goods_selected`, which pins the empty-selection guard. One catch is that the floating sheet gives `rv_sku_list` no height under Robolectric, so its rows can't be tapped. I therefore measure and lay it out at 1080 by 1600 before each tap on the second style's plus button, and once more after the last tap. Two taps of the glossy style should make the order total 70 rather than the old 35.

On the order page, sending with no address should give the please-choose-an-address toast, so that is asserted too. Taps are debounced, so I idle one tick before tapping `root_user_address`. The editor's `et_location` opens the area picker as the latest dialog. For each level I reuse the first-row tapping from `ShopAddressAreaTest`, which means making `tapFirstRow` and `firstRow` package-visible rather than private instead of copying them. Here the editor is opened with `startActivityForResult` and nothing delivers the result in the test. After the editor finishes, I have to pass its result code and intent to the order page myself with `receiveResult`, then wait for "1 Harbor Road" to appear.

Going this way loses the check that the server refuses a missing consignee. I accept that here, since this test is now about the user's path through the screens, but the refusal probably deserves a place in the address-focused test. I'm also dropping the direct URL fetch along with the fastjson, `SourcePageInfo` and bean imports it needed.

The payment part stays as it is: Alipay, the policy checkbox, and the `hint_pay_fail` toast. After that I reach the order list through the shop's `iv_dingdan_btn` instead of a hand-made intent. The test should pin down that the list shows today's date and 70, and that there is exactly one order. Screenshots are taken of the shop, the filled sheet, the editor, the order page and the list, all with one `AppStart` that honours `screens.dir`.